The null-check and lateinit helpers are scattered across several local wrappers, such as LateinitChecks, NullChecks and an unclearly named helper. Each one re-implements what the Kotlin runtime already provides. PollTabListener still calls LateinitChecks.throwUninitializedProperty when pollInfoData or extra has not been set. We want these call sites to use the standard Kotlin runtime checks, so the uninitialized-property failure behaves the same way everywhere. This also removes our dependence on the bespoke helper.

In PollTabListener, the tab-selection path reads pollInfoData and several fields of PollResultFragment.extra, namely communityId, communityName, chatroomId and conversationId. Each read is guarded by a null check. When the value is null, it calls LateinitChecks.throwUninitializedProperty with the property name, followed by `throw null`. The comment there says tab selection must not happen before the fragment has its poll data and extras, so this throw is the intended failure. Nothing about the control flow needs to change.

The need is consistency. The same pattern appears in ParticipantsScrollListener, ParticipantsObserver, PaginatedDataRunnable and ChatroomObserver, and each goes through another wrapper: NullChecks.throwUninitialized, or fs.b_2.e0. Kotlin's Intrinsics.throwUninitializedPropertyAccessException already does this, naming the property in the exception, so I will call it directly. One thing I cannot confirm from these lines is that LateinitChecks throws the same exception type and message. Any caller or test that catches or asserts on it still needs a look. I am keeping the trailing `throw null`, because it tells the Java compiler that the branch does not fall through.

In this file I swap the import of util.LateinitChecks for kotlin.jvm.internal.Intrinsics and update all five call sites, keeping the property-name strings "pollInfoData" and "extra" exactly as they are. The same rewrite applies to the other listeners and observers, including checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Once no references remain, the old helpers can probably be deleted, but I need to check the rest of the project first. A test should select the poll tab while extra is still null and confirm that the error names "extra". It should do the same with pollInfoData unset and confirm the error names "pollInfoData".